On the descriptive quiz screen, the question-list drawer is missing. The screen already has a drawer state, a pager state and a coroutine scope, but no drawer is drawn. Users cannot open a question overview to jump between questions. The screen should show a side drawer listing the questions. Picking a question should move to it and close the drawer.

Today `DescriptiveQuizScreenContent.invoke()` draws only the quiz body. That body forces a left-to-right layout through `CompositionLocalProvider` and holds the pager and the floating button. The class already receives `drawerState`, `pagerState` and `scope`, yet `drawerState` is never handed to a drawer component, so opening it from the body does nothing visible. What is missing is a `ModalDrawer` around the body. I plan to move the existing body into a private `Body()` composable and have `invoke()` wrap it in a `ModalDrawer`. The drawer content will be `DescriptiveModalDrawerContent`, which gets the same `uiState`, `scope`, `pagerState` and `drawerState`. That way a choice in the drawer can scroll the pager and close the drawer, and the body can open it. I could build the drawer inside the body instead, but that would nest it under the forced-LTR provider and mix the two concerns. Keeping the drawer as the outer shell is simpler. I will use `RectangleShape` and `fillMaxWidth`, which probably matches the other quiz screens that use `ModalDrawer`.

The drawer content composable and the caller that creates `drawerState` still need a look, to confirm their signatures and initial value. A test should check three things: the drawer opens when `drawerState` opens, picking an item scrolls the pager to that page, and the drawer then closes.